The change-password screen has fallen out of step with the code around it and no longer builds. It still reads the password-policy settings from the quote service under field names that no longer exist. It also builds its service requester from values that are not defined in the activity, and it reads the account number from a cache property that has moved. I want the screen to compile and to work exactly as before. That covers the length check, the reuse check, the account number sent with the request, and the criteria text shown to the user.

In the branch that uses the quote service's password control, the activity checks, among others, these two things. It rejects a new password whose length is below the minimum or above the maximum, and both bounds are inclusive. It rejects a new password equal to the old one when the policy does not allow reuse. If these and its remaining checks pass, it builds a ServiceRequester and calls changePassword. In the other branch it checks a fixed 6–12 length and sends a ChangePassword request built with DataCache.instance.accountNo. Separately, it builds a criteria description from the same policy: the length range, then an optional-rules label, then a comma-separated list of minimum digit, lowercase, uppercase and symbol counts.

None of this compiles any more. The policy object now exposes mnl and mxl for the length bounds, isAro for reuse, and nod, nol, nou and nos for the minimum counts. The symbol list is now sbList. The old minLength, isSameAllowed, minDigitLetter and symbolList names are gone. The meaning of the short names is unclear from the names alone. I am mapping them by their position in the existing logic, so I still need to check against the policy class that, for example, nol really is lowercase and nou uppercase before I trust the criteria text. The ServiceRequester call passes callback and replyTo, which the activity does not define. The activity's own service messenger and handler, mService and mServiceMessengerHandler, are the probable equivalents. I should confirm they hold the values the requester expects in that argument order. DataCache now holds a nullable account object rather than a flat accountNo.

I could add compatibility getters with the old names on the policy class, or an accountNo property on DataCache. That would keep this file untouched, but it leaves two vocabularies for the same data. The other screens being updated in this pass move to the new names, some of them behind import aliases that keep the old names, so I am using the new names here and changing only the identifiers, not the logic.

The account number is the one real behaviour decision. If no account is cached, I send an empty string rather than throwing or skipping the request, so the server answers with its usual error. That is probably acceptable on a screen that is only reachable when logged in, but it is worth noting. The isAro negation must stay exactly as it is, so reuse is rejected only when the flag is false. Both length comparisons keep their strict less-than and greater-than, which preserves the inclusive bounds. The comma logic in the criteria builder does not depend on the fields and stays unchanged. So does the rule that the optional label appears only when at least one minimum count is positive.

Other callers of the old policy field names, DataCache.accountNo and the old ServiceRequester arguments probably exist elsewhere and need the same treatment. I will search the project for them rather than assume this file is the last.

A test should cover the length bounds. With bounds of 8 and 16, lengths 8 and 16 must pass and 7 and 17 must fail. It should cover reuse: an identical password is rejected when isAro is false and accepted when it is true. The criteria text needs two cases. With all minimum counts at zero there is no optional label, and with digits 1 and symbols 2 the output reads as the digit rule, a comma, then the symbol rule with sbList filled in. Finally, ChangePassword should carry the cached account number, or an empty string when no account is cached.